Blazeball kills are miscounted. A target killed by the blazeball's flame only counts toward the `blazeball_kills` tally and the player's blaze-ball kill stat if the kill happens on a tick where `heldTicks` is a multiple of 5. Every landed killing hit should count, so the progress and stats reflect the real kills.

Right now the heat-wave loop hurts each nearby living target that is not allied and not the caster. It bumps the `blazeball_kills` tag on the instance, and for players awards the custom stat, only when three things are all true: `hurt` returned true, the target is no longer alive, and `heldTicks % 5 == 0`. The comment even says kills on other ticks go uncounted. So roughly four out of five kills are lost. The tick gate probably belongs to damage pacing and was wrongly applied to counting.

My fix is to drop the modulo check from the counting condition and keep the `hurt` and `!isAlive` checks. Those checks still stop surviving or missed targets from being counted. The same gate also appears in a sibling loop over `target2` in another file, so both need the same edit, or the two paths will disagree. A test should kill a target on a tick that is not a multiple of 5 and check that both the tag and the stat go up by exactly one.